SortieItemWindow still refers to the item and scene-control classes by their suffixed names, Item_2 and SceneControl_2. The rest of the project is moving to the plain names Item and SceneControl, and sibling windows and the main scene controller are switching with it. Once the suffixed names are gone, this window no longer builds, and having both spellings makes the code harder to follow. Every reference in this window should use the plain class names. Opening the sortie item list, removing items, moving items to the warehouse and saving item data should all behave exactly as they do now.

SortieItemWindow leans on two outside classes. It calls SceneControl_2.getActivity() whenever it needs the Android activity. That covers building the menu sprite and the close button in open(), creating one AndEngineButton per item, and opening files: the sortie item file is read in open() and rewritten in remove(), and warehouse.csv is counted and then appended to in moveToWarehouse. Items are typed as Item_2 in several places: the value returned by ItemFactory.createItem in open() and in the later loop that builds item1, the parameter of moveToWarehouse, the parameter of getItemSaveData, and the item field of the private ItemButton class.

The project is dropping the suffixed names for plain ones, Item and SceneControl here, and in the main scene controller also MiniMap, SoundManager and StaticValue. Why the suffix was there is unclear, and it does not matter for this work. What matters is that every user of the old names has to switch together, or the build breaks. In this file that means changing the two imports, every getActivity() call site, and every Item_2 declaration, and nothing else.

One option is to keep Item_2 as a thin subclass or alias of Item so this file could stay as it is. I don't want that. It leaves two names for one concept, and readers would keep asking which one to use. The sibling files, WarehouseWindow, SortiePictureBookWindow and GameMainSceneControl, are being renamed directly, so doing the same here keeps things consistent. I am not going to rename identifiers that are not part of this set. For example, LanvoDor_2 in GameMainSceneControl keeps its name, and other suffixed names stay in scope for separate work.

This is a pure rename, so behaviour must not change, and I need to check a few assumptions. ItemFactory.createItem must return the plain Item type, or assignments and calls such as item.setStrength, setExtra, save and getItemID won't compile. JarItem is still imported, and any cast or instanceof check against it must still work, so JarItem probably has to extend Item. The plain SceneControl must still offer a static getActivity() that returns something with openFileInput, openFileOutput and deleteFile. The file handling stays exactly as it is: the same file names, Context.MODE_PRIVATE for the rewrite in remove(), MODE_APPEND for warehouse.csv, and the same CSV layout. The SJIS-read versus UTF-8-write mismatch noted in the comments is a real problem, but it is separate and I won't fold it into this rename.

Other places still need a look. Any remaining import of Item.Item_2 or SceneControl.SceneControl_2 elsewhere, whether in GameSortieSceneControl, the item managers or the save and load classes, will fail to build once the old classes go. A project-wide search for each suffixed name is the reliable check. Reflection or string-based lookups of class names would not show up as compile errors, so I should search for those too.

The build itself is the first test, since it catches every missed reference. After that, a manual or instrumented run should cover these paths:
- Opening the sortie item window shows the saved items.
- Removing an item rewrites the file so the remaining items reload correctly.
- Moving an item appends one line to warehouse.csv in the layout that open() parses.
- The warehouse window reading that line back produces the same id, usageCount, strength and properties.